Layout parameters across the app are written as bare integers such as -1 and -2, and comments have to explain what they mean. In DealActionHandler the dialog view's height is a literal -2. These should use the named Android constants so intent is clear and maintenance is easier.

In DealActionHandler the dialog content view gets LinearLayout.LayoutParams(desiredWidth, -2). The width is the screen width minus a tenth, and a comment says a height of -2 means wrap content. That value is correct, because it matches ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to trust the comment or already know the framework values. The same pattern appears in many adapters, dialogs and activities, so it makes sense to switch to the named constants everywhere in one pass rather than adding more comments.

Behavior must not change. WRAP_CONTENT is -2, so this is a pure readability change. This file needs an import of android.view.ViewGroup, since LinearLayout and View are imported today but ViewGroup is not. I keep LinearLayout.LayoutParams as the params type. The constant lives on the base ViewGroup.LayoutParams, which is the conventional place to reference it. The existing comment about -2 could be reworded or removed later. There is no new behavior to test, so a clean compile and an unchanged dialog size are enough.